When saving a session fails because the image file names are too long to write, the user is not told clearly that nothing was saved. The failure should be reported with the message "The session was not saved." and should not raise an error dialog or crash.

Saving a session writes a file per loaded image, and the file names come from the image names. If an image name is long, here 250 characters, the write probably fails at the file system with an exception. The save path likely lets that exception escape, or it reports a generic error, so it ends up in the error log. It probably never says plainly that the session was lost. I want the save routine to catch the write failure, clean up or stop, and show "The session was not saved." as a normal message. A blanket catch higher up would also hide real bugs, so I would rather not use one.

The test loads a root with a name of 250 "x" characters through Gui.root, saves to "s2", and asserts that the message shows. It also keeps the existing check that Gui.errors stays empty, which pins down that the failure is handled and not left to escape as an error. I still need to check whether a partial session directory is left behind.